The onboarding-style feature around TalmeRaFragment uses two conflicting sets of type names. It still expects the generic OnboardingInitParams and a step type called TalmeRaStepInfo, while the parameter class the feature actually owns is TalmeRaInitParams, and the step screens are shown through JustAskView. The feature should build and run against one consistent pair of types: its own init parameters and a step type that matches the just-ask view. Callers such as the personal-doctor "not appointed" flow should keep opening the same screens.

Today TalmeRaFragment declares its companion as SingletonHolder<OnboardingInitParams>, reads OnboardingInitParams through lazyInitParams, and receives TalmeRaStepInfo in showJustAskStep. The presenter, the presenter factory, MyFactory and TalmeRaScreenFactory are all typed on OnboardingInitParams as well. The presenter also reads fields the owning parameter class does not have: steps, navigator.defaultScreen(), alternateScreen(), navigationMode() and analyticsEvent. TalmeRaInitParams instead exposes navigator, stepInfoOnboarding, titleButtonType and analyticsEventNavigateNextScreen. So the feature is wired to the wrong class. I will retype everything on TalmeRaInitParams, use its field names, and read defaultOffer, discountOffer and subscription from the navigator. I will also rename the step type to JustAskStepInfo so it matches JustAskView, and switch TelemedSpecialistsPresenter to its field names (imageDrawableRes, titleStringRes and so on) in place of the iconRes, title and similar names it builds with today. Adding an adapter between the two parameter classes would only keep the duplication alive.

The types must agree end to end. The screen factory, the holder in the fragment's companion and lazyInitParams all have to use the same class, or the lookup at runtime fails. OnboardingScreenFactory's signature probably needs the same update, and so does any other caller of the starter; I still need to check those. The presenter's step logic should keep its current behavior. An index past the list falls back to the default screen. A null discount offer means no navigation and no event. The analytics event is tracked before the navigation mode is checked. A test should pin down those three rules and confirm that the not-appointed flow shows its single step with the BACK button.